A workflow detail (DetalleTramite) whose previous detail is not set cannot be saved. Insert and update throw a NullPointerException when getDetalleTramiteAnterior() is null. A row whose c_id_detalle_tramite_ant column is NULL comes back with a previous-detail id of 0 instead of no id. Saving that object again writes 0, not NULL. The first detail of a trámite has no predecessor, so this must work end to end. Insert, read, list and update should all accept and keep a missing previous detail as NULL.

Right now the insert and update in DetalleTramiteDaoImpl build their parameter arrays by calling detalleTramite.getDetalleTramiteAnterior().getIdDetalleTramite() directly. That throws whenever the previous detail is null. The row mapper wraps new Long(rs.getLong("c_id_detalle_tramite_ant")) in a new DetalleTramite. JDBC getLong returns 0 for SQL NULL, so an empty column turns into a reference with id 0. An object read that way and written back carries 0 into the column. Depending on constraints, that either fails or quietly adds a bogus link.

For writes, I'll guard the accessor and pass null when there is no previous detail, so the driver binds SQL NULL. For reads, I'll check rs.getObject on the column first and give the wrapper a null id when the column is NULL. I'm keeping the wrapper object rather than leaving the field null. Other code probably dereferences getDetalleTramiteAnterior() after a read, and this avoids fresh NPEs there. Writes still have to handle both cases: a null wrapper, and a wrapper with a null id. The first is covered by the guard. The second passes the null id through as-is.

DetalleTramiteHisDaoImpl copies the same pattern, so it needs the identical treatment on insert, mapping and update. Other DAOs that read nullable numeric columns with getLong or getInt, such as c_id_columna and c_tarea_proceso_id, have the same 0-for-NULL issue and are worth fixing alongside. Tests should list a detail whose previous-detail column is NULL, update it, and confirm the update persists. The same round trip should run for the history entity.